Several Kotlin classes in the app look up views through an import alias that renames the generated `R.id` class to `ViewIds`. Other code uses plain `R.id`, so readers meet two styles. View references should use the conventional `R.id` form everywhere, with behaviour unchanged.

In this picker listener, the `ViewIds` alias is used only to find `tv_send_logistics_name`, the label that shows the chosen company name. Some sibling files, such as `SendActivity` and `WebActivity`, already import `com.quaritix.gphmart.R` and also carry the `R.id as ViewIds` alias. Mixing the two there is confusing. The alias adds nothing, and it hides where the IDs come from. Here the fix is to import `R` and write `R.id.tv_send_logistics_name`. Where `R` is already imported I just drop the alias line. I keep `R` as a whole rather than importing single IDs, so lookups read the standard way.

This is purely a rename. The assignments to `expressNumber` and `expressCompanyName`, the text update and the dialog dismissal stay as they are. The other files using the alias (the order header, address and goods adapters) need the same swap. I'll search for any remaining `ViewIds` reference, because a missed one won't compile. A build is the real check. Existing send-flow tests should pass unchanged.